The assistant screen no longer compiles now that the shared UI helpers and the command-to-card conversion are being reshaped into receiver-style extension functions. It needs to match the new signatures so the build succeeds and the assistant keeps working exactly as before.

Today `showAssistant` builds its command input bar with `searchBar(this, hint, cmd ?: "")`, passing the activity as an explicit first argument. It turns a parsed engine command into an action card with `toCard(it)` inside `runCatching`. Both helpers are moving to extension style: `searchBar` is probably now an extension on `MainActivity` or one of its supertypes, and `toCard` an extension on the command value. Because this function is itself an extension on `MainActivity`, the implicit receiver supplies `this`, so I drop the explicit argument. I call the conversion as `it.toCard()`. I keep no wrapper for the old call shapes alongside, since two ways to call the same helpers only invite drift.

Behaviour must not move. The hint text, the `cmd ?: ""` default, the layout params and the `runCatching { … }.getOrNull()` guard stay as they are, so a command that fails conversion still yields no card. Other callers of `searchBar` and `toCard` across the project still need a look for the same old-style calls. A useful test checks that a known command still produces a card and that an unconvertible one still produces none.